The public Java entry points of the yz factory class (createSCElementManager, createMCElementManager, createCollectionYZQuery, createMomFromFile) expose parameters named arg0 and arg1. Anyone calling them from Java, or reading the signatures in an IDE or generated docs, cannot tell what each Collection, Map or String is for. The worst case is the two-collection createMCElementManager overload, where the two collections are easy to swap. I want the parameter names to describe their roles, as the neighbouring QueryYZ, ParametrizedYZQuery and Query classes now do. Types, overloads and behaviour stay exactly as they are.

Each static method in this factory follows the same pattern. It reads an arity-specific Var such as createSCElementManagerCollectionVar. If that Var is unbound or holds nothing, it falls back to the general var (the error text names ru.ixvivan.nest.yz.yz-factory/-createSCElementManager). If neither is bound, it throws UnsupportedOperationException. Otherwise it invokes the function with its arguments and casts the result. createMomFromFile has a single var and no fallback. The only problem is that every parameter is called arg0 or arg1, so the signatures say nothing about intent.

I am choosing names from the role each argument appears to play, judging from the method names and the Clojure side. The single-collection SC overload takes elements. The two-collection SC overload and the two-collection createCollectionYZQuery take elements and moreElements. The Map overload of createMCElementManager takes elementsByType. Its two-collection overload looks like a multi-collection manager built from parallel lists, so it takes names and collections. createMomFromFile takes path. The two-collection meanings are probably right, but I should check them against the Clojure implementations of -createMCElementManager and -createSCElementManager before settling on them. The whole value of this change is that a name matches what the function actually does with the argument.

Other approaches are available. I could add wrapper methods, or introduce small parameter objects so the two collections cannot be swapped. Both would change the public API and the way the generic fallback var receives its arguments. The comments in this class stress that the shared fallback function must accept both call shapes, so adding types or reordering arguments could break existing Clojure implementations. Renaming parameters is source- and binary-compatible: Java callers pass arguments by position, and the order and number of arguments handed to each invoke call stay the same. A Javadoc-only fix would also be weaker, because it leaves arg0 in the signatures that IDEs display.

There are few edge cases, since nothing runs differently. Each invoke call has to be switched over to the new names consistently, so that no stale arg0 is left. Any missed spot would simply fail to compile, so the compiler is the check. The casts to ElementManager, QueryYZ and APersistentMap, the fallback order, and the exception messages all stay untouched. I also need to keep the surrounding comments accurate, for example the one saying the shared var handles one or two arguments.

Related classes get the same treatment so the API reads consistently. In QueryYZ, the second constructor argument becomes momFile, the query-string parameters of getResultList, getSingleResult and getResult become query, and main takes args. ParametrizedYZQuery's constructors get momFile, elementManager and query, and execute gets param. Query's constructor gets result. ElementManagerFactory.main also switches to args. The argument order passed to each -init or method var does not change anywhere.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. A useful check binds the arity-specific var for each overload and asserts that the function receives the arguments in the same positions as before. Another binds only the general var and verifies that both the one-argument and two-argument overloads reach it. With no var bound, the existing UnsupportedOperationException messages should appear. Compiling existing callers without edits confirms source compatibility.